The mod's initializer has redundant constructs that the IDE flags: an extra set of parentheses around a cast, and a ternary that returns a literal `true`. I want these simplified so the code reads cleanly and stops producing warnings, with behaviour left exactly as it is.

The `PlayerBlockBreakEvents.AFTER` handler casts `player` to `class_3222` inside an extra pair of parentheses before passing it, with `state`, to `ModCriteria.BREAK_BLOCK.method_8885`. Those parentheses do nothing. In the damage check, when the attacker's `COOKING_EFFECT_FLAGS` component reports `areCompanionsProtected()`, the code returns `entity.equals(playerAttacker) ? true : !entity.method_5722(playerAttacker)`. A ternary whose true branch is the literal `true` is just a logical OR.

I'll drop the parentheses and rewrite the return as `entity.equals(playerAttacker) || !entity.method_5722(playerAttacker)`. This is the same logic, and it short-circuits the same way: `method_5722` still runs only when the entity is not the attacker. Suppressing the warnings would leave the noise in the code, so I'm not doing that. The same kind of cleanup is going into other files in this pass, such as dropping explicit type witnesses and a redundant `toString()` in a log call. A test should confirm that with protection on, a player can still damage themselves and is still blocked wherever `method_5722` returns true, and that breaking a block still triggers the criterion.